The disk cache is typed inconsistently across the app. The image cache and the service setup use an unclearly named `com.a.a.a` type, while request handlers expect differently packaged `DiskCache` types. The shared cache cannot be passed cleanly between these classes. Every component should refer to one disk LRU cache type.

Today `BitmapLruCache` keeps its disk cache in a field typed `com.a.a.a`, and both constructors take that type. The one-argument constructor delegates with `defaultCacheSize()`, which is an eighth of max memory in kilobytes. `ServiceManager` opens and hands out the same odd type. The request handlers, meanwhile, import `DiskCache` from `com.storage.cache` or `com.cache.disk`, while `RecommendRequester` takes `com.a.a.a`. So one cache instance is threaded through classes that disagree on what it is. I am standardising on `com.jakewharton.disklrucache.DiskLruCache` everywhere. Renaming the field and both constructor parameters here is enough for this class.

I keep the fully qualified name rather than adding an import, so it matches how `ServiceManager` spells it. The cache can be null: `ServiceManager` leaves it null on `IOException`, and its comment says `BitmapLruCache` then skips disk reads. The code that reads through `diskCache` still needs a look to confirm it tolerates null and calls methods that exist on `DiskLruCache`. `ApiRequester` and the other handlers also need their signatures aligned. A test should build `BitmapLruCache` both with a `DiskLruCache` opened on a temporary directory and with null, and check that get and put work in each case.